Permission checks across the app are spread over several unclear helpers: iq.b, PermissionHelper, PermissionChecker, SelfPermissions. In SearchActivity the fine-location check before advanced search goes through iq.b. We want every such check done one standard, recognizable way, so the code is easier to read and maintain.

In SearchActivity, advanceSearch clears the error on ed_search. It then calls iq.b(this, ACCESS_FINE_LOCATION) and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it asks for it through hf.a. The name iq.b tells a reader nothing. Other classes use yet more helpers for the same check, so no one can see at a glance that these are equivalent calls.

I'm replacing the call with ContextCompat.checkSelfPermission, which gives the same kind of int result, so the comparison and the hf.a request stay as they are. I'll swap the iq import for android.support.v4.content.ContextCompat. I should still confirm nothing else in SearchActivity uses iq before I drop the import. The same replacement goes into the other location and camera checks, while the request calls (hf.a, PermissionCompat, requestPermissions) stay untouched. A test should confirm that the granted and denied branches behave as before.